The remove bridge handler still reads page arguments through the opaque `d` field of the JS bean. It also opens the "jsbridge_storage" SharedPreferences file itself, while store and retrieve go through a shared helper. All three storage calls should read arguments and touch storage the same, readable way.

Today `RemoveJsHandler.exec` pulls "key" with `jsBean().d.optString`. It then calls `getSharedPreferences("jsbridge_storage", MODE_PRIVATE).edit().remove(key).commit()` directly before `jsCallback()`. The sibling store and retrieve handlers go through an unclearly named helper `e.a`. If the file name or mode ever drifts between writer and remover, removal silently misses. I'm moving all three to `argsJson` and to one `JsBridgeStorage` object with save, load and remove. That puts the preferences file name in one place. The other handlers touched alongside, such as unsubscribe, calendar query and reply layout, also switch to `argsJson`.

The comment in the remover says the delete finishes before the callback, because `commit()` writes synchronously. `JsBridgeStorage.remove` has to keep that guarantee and not switch to `apply()`, so I still need to check its body. An absent "key" still yields an empty string from `optString`. A test should store a value, remove it, and confirm that retrieve returns null right after the callback.